The ServiceUtils helpers have confusing, inconsistent names. There are three string lookups (getString, getString2, getStringResource), and other helpers are named toAddresses, formatPhoneNumber, buildBasicClientInfo and showLoginDialog. Callers can't tell which to use. We want one consistent naming across the shared utility class and every caller updated to match, with no change in behaviour.

In this controller, both the postal-code lookup callback and the fallback search turn the response into address results by calling ServiceUtils.toAddresses(body.getResults()). They then branch on whether the list is empty. The helper itself isn't wrong. The problem is naming: ServiceUtils is being renamed as a whole. The string getters are being merged under getStringByRes, and toAddresses becomes buildAddresses. Other helpers change too, such as formatPhone, buildBasicClientData and showRegistrationDialog. So every call site has to follow. I'm renaming outright rather than keeping the old names as deprecated aliases, because aliases would leave the same duplicate choices we're trying to remove.

Here only the two call sites change. The empty-result handling, the setLoading(false) path and the street fallback stay as they are. Callers in the other files need the same renames. I should also grep for any remaining callers of the old names, including in files I haven't opened, since a missed one won't compile. There's nothing new to test. The existing lookup tests, if there are any, should keep passing, and a clean build is the main check.